Parameter null checks in SubFilterSerializer and many other classes go through an unclearly named helper, lj.c0_2.t. Readers cannot tell at a glance what the call does. These checks should use Kotlin's standard, self-describing null-check call, keeping the same parameter names in the messages, so the intent is obvious and consistent across the codebase.

In SubFilterSerializer, the encode method c and the decode method d first check their arguments with lj.c0_2.t. That covers encoder and value in c, and decoder in d. The helper's name says nothing about what it does. Its call shape, an object plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, which is the standard runtime call for this check. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly the same, so any exception message still names "encoder", "value" or "decoder". The rest of each method is unchanged: the descriptor, beginStructure and childSerializers handling all stay as they are.

I am not keeping a local wrapper, because that would only rename the unclear helper. The same substitution is happening in the filesystem nodes, feed items, Subscription, the UI classes and others. I still need to check whether anything keeps using lj.c0_2 after all of these are switched. A test should pass null to c and to d and assert that the exception names the right parameter. It should also check that a non-null SubFilter still round-trips through encode and decode.